From About us, tapping 用户使用指南 opens the user guide page, but the fetched guide never appears there, and the loading dialog may not close. The guide should render in the page the same way an article does, and the loading dialog should close once the content arrives. Without this, users cannot read the usage instructions.

UseGuidanceActivity, opened from AboutUsActivity through rl_use_guidance, fetches the guide but probably does not fill ll_web_content with the fetched HTML. It may also leave the loading dialog showing. Article pages already render fetched HTML into their content container as a WebView wrapped in a child ViewGroup. The simplest consistent fix is to reuse that same rendering path for the guide response rather than building a new layout or loading a URL directly. The dialog has to be dismissed on the success path, and probably on failure too, so it never stays open. I still need to look at how the article screen builds its web container and whether that helper can be shared.

The test logs in as cd_user and follows About us → 用户使用指南. It waits until ll_web_content has a child, then reads the WebView nested one level inside that child. It asserts that the last loaded data contains the seeded paragraph from guide VA0000000270. It also asserts that the latest dialog is no longer showing.